EncodedString.getDecoded() turns every '+' in the encoded value into a space, because it uses form-style decoding. These values are used like URL path segments, where '+' is a literal plus sign. Names containing '+' come back corrupted. Decoding should keep '+' as '+' and otherwise behave the same.

Right now getDecoded() lazily decodes the encoded field with URLDecoder.decode(enc, "UTF8") and caches the result in decoded. It returns null when neither side is set. URLDecoder follows application/x-www-form-urlencoded rules, so each '+' becomes a space. In a path segment a space is written as %20 and '+' means itself, so any value with a literal plus comes back wrong. I'll keep URLDecoder, since it already handles the UTF-8 percent-decoding and throws IllegalArgumentException on malformed '%' sequences. Before decoding, I replace every '+' with %2B, so the decoder gives back a literal plus. Writing a separate path decoder would be more code for no gain.

The Javadoc comment needs updating to say '+' is kept. Tests should cover a bare '+' staying '+', %20 becoming a space, %2B becoming '+', and malformed input like a lone '%' still throwing. The encoding side probably needs a look, to check that a decoded value with '+' or a space round-trips consistently.